The pop-up ad view crashes when it has nothing to show. This happens when no ad code is given, when no ad is found for the code, or when no provider can be created. It tries to detach itself from a parent it may not have yet, or while layout is in progress. It should quietly take itself out of its container, without crashing the host screen.

Right now, in each of the three early-exit paths, PopAdView calls ((ViewGroup) getParent()).removeView(this) directly. These paths are an empty adCode, an adInfo from AdSelector.loadAd that is null or has an empty id, and a null adLoader from AdProviderFactory.createAdProvider. If setup runs before the view is attached, getParent() is null and the call throws a NullPointerException. Even when attached, removing a view from its parent in the middle of a call chain may trip up the parent. That is probably the case if this runs during inflation, a layout pass, or traversal of the child list.

I'll defer each removal with post() and re-check getParent() inside the runnable, so the call runs only once the view has a parent. The early return stays the same. I'm not just adding a null check in place, because that would leave an unattached view stranded. Deferring lets the removal happen after attachment. One thing to check is whether post() on a view that is not yet attached really queues the runnable until attach on the platform versions the project supports. A test should create the view with an empty ad code, both detached and attached. It should then assert that nothing throws and that after the looper runs the view is no longer a child of its container.